The firmware update dialog, like the other dialog fragments in the app, extends a support-library class only known as `l`. It overrides methods named `a` and `c` and gets its activity by calling `n()`. Nobody reading the class can tell which lifecycle callbacks it hooks into or which context it uses. The code is also fragile against any change to those names. The dialog should be written against the support library's public dialog-fragment API, with the standard lifecycle names, and behave exactly as it does now.

FirmwareUpdateDialog extends `l`, imported from android.support.v4.a. It overrides `a(Activity)` to cast the host to UpdateListener, which fails with a ClassCastException if the host does not implement it. It overrides `c(Bundle)` to build the toast, inflate lyt_zw_learningmode_dialog, look up the message view, progress bar, spinner and stop button, hide the stop button, and create an AlertDialog. Every place that needs a context calls `n()`.

These single-letter names are almost certainly the support DialogFragment and its onAttach, onCreateDialog and getActivity methods. I'm settling on that reading because the sibling dialogs use the same pattern: HueResetDialog, LearningModeDialog, BatteryDialogFragment and DeviceNameDialog. In BatteryDialogFragment, `a(int)` is used the way getString is and `o()` the way getResources is. So the fix is to extend android.support.v4.app.DialogFragment and rename the overrides to onAttach and onCreateDialog. Each `n()` becomes getActivity().

I'm not adding a wrapper or renaming only some of the calls, because keeping the `@Override` annotations is the point. If onAttach or onCreateDialog doesn't match a real superclass method, the compiler says so. A partial rename would leave overrides that the compiler rejects. I'm keeping onAttach(Activity) rather than switching to the Context overload so the behaviour stays the same. The body of each method stays as it is: the listener cast, the stop button starting INVISIBLE, and the title set on the builder.

The other dialogs need the same treatment, and I still need to check that the build resolves android.support.v4.app.DialogFragment. I also need to check callers that show these dialogs through the fragment manager. A test should attach the dialog to a host that implements UpdateListener and confirm that onCreateDialog returns a dialog with the title and a hidden stop button. It should also confirm that a host without UpdateListener still fails at attach.